When a second copy of the application is started with files to open, the running instance does not reliably open them. If several files are handed over at once, the running instance reads the first path as a command and opens nothing. Only one request is read per connection, so anything sent after it is lost. When the listener runs without a server socket because no single-instance check was made, the listening loop still runs on nothing. Every file passed along should open in the running instance, so that double-clicking documents behaves as users expect.

On every platform except macOS (where currentOS() returns 4 and the desktop handlers are registered instead), run() loops on _serverSocket. It accepts a connection and reads exactly one object through a filtered ObjectInputStream that allows only String arrays. It then reads that array as a command. With two or more elements, element 0 is the command and element 1 is the file URI. With one element it is treated as "-open". Only "-open", "-print" and "-ping" do anything. The listener does not check whether _serverSocket was ever created before it starts accepting.

The comment I want in place says it plainly: the sender passes a plain array of URLs, as OSFileLauncher sends it. With two URLs the first lands in cmd, matches none of the known commands, and both files are dropped. With three or more the same happens. A single URL works only by accident, through the one-element branch. Because only one readObject runs per connection, any further array the sender writes on the same stream is never read. Also, when no instance check was done there is no server socket, and the loop has nothing valid to accept on.

I keep the existing command protocol and put a shape check in front of it. If the first element does not start with "-", the array is a list of URLs and each one goes to _handler.handleOpenFile. Otherwise the old cmd/fileURI branches apply unchanged. File URLs begin with a scheme rather than a dash, so the test separates the two forms cleanly, and "-ping", "-open" and "-print" keep working. A lone plain URL now takes the new branch but still ends in handleOpenFile, so its behaviour is the same. For multiple requests I wrap the read in a loop that runs until the sender closes the stream. The EOFException catch that already exists for the ping case then becomes the normal way a connection ends, and I update its comment to say so. For the missing socket I change the non-Mac else into "else if (_serverSocket != null)", so the thread simply finishes instead of looping.

Edge cases to keep in mind: an empty array matches no branch and does nothing, as before. A ping that connects and closes without writing still lands in the EOF/StreamCorrupted catch. A mixed request such as "-print" followed by a URL still goes through the command path. The handler side, probably BasicMod, turns "file:" URLs into paths and needs no change for this.

A test should check four things. One array of two or more URLs causes handleOpenFile once per URL, in order. Two arrays written on one stream before closing are both handled. "-open", "-print" and "-ping" requests keep their current effects. A listener created without a server socket returns from run() without throwing.